The restartable Compose wrappers, such as MenuContentLambda, cast their first argument to the opaque type I.p_2 and not to Compose's real Composer. That makes them hard to read and ties them to an unclear alias. They should use androidx.compose.runtime.Composer directly, consistently across the project.

In MenuContentLambda.invoke, the first argument is cast to I.p_2 and passed on as the composer. The name says nothing about what the object is. A reader has to know that it is the Compose Composer to follow the restart logic, where the first flag word gets bit 1 ORed in and the other two pass through I.r_2.O unchanged. I want to cast to androidx.compose.runtime.Composer and add that import. The flag handling and the rest of invoke stay exactly as they are. Only the declared type of the local changes.

I am not adding a typealias or a wrapper, because that would keep the indirection I am trying to remove. The same edit applies to every sibling wrapper: MenuItemLambda, MenuScreenLambda, RotaLambda, RotaScreenLambda, CalendarContent, ContentLambda, TabButtonContent, ThemeSettingsContent, the Glance row contents, and MainActivity's setContent lambda. Doing them all keeps the code consistent. I still need to check that I.p_2 really is Composer, or the casts would fail at runtime. The callees such as MenuContent probably also need their parameter type to accept Composer. A test should check that recomposition of the menu still forces bit 1 on the first flag word.